The response handler for the product list in AddDiscountActivity, which also handles MainActivity's store details, is written against short, unclear names. It implements M0.l_2 and M0.k_2, its callbacks are b and d, and the error type is M0.n_2. The type token and JSON helper calls are b and c, and the target is an f.i_2. Nobody can tell from this code that these are Volley callbacks or what they do. I want the handler written against the real Volley and AppCompat types and method names, with behaviour unchanged, so it can be read and maintained like the other callbacks.

Today the handler keeps a mode and a target, and dispatches on the mode in b. In mode 0 it casts the target to AddDiscountActivity and the response to JSONArray. It then parses the array into a.items with a.jsonHelper.c and a type from ProductListTypeToken().b, and calls showProducts. On a parse error it leaves items as they were and shows the "Gagal memuat produk" toast. The error callback d casts the target to AddDiscountActivity for every mode and toasts "Error: " plus the message. The callback interfaces and helper methods are named in a way that says nothing, and that is the whole problem.

I'll make the class implement Response.Listener and Response.ErrorListener and rename the callbacks to onResponse and onErrorResponse, with onErrorResponse taking a VolleyError. The target field and constructor parameter become AppCompatActivity. The type lookup becomes getType() and the parse call becomes fromJson. I'm keeping the raw Object-typed listener, not a generic one, because the single onResponse dispatches on mode over JSONArray and other response shapes. The sibling callbacks such as LoginResponseCallback, StringResponseListener, ProductsCallback and CategoriesCallback move to the same Volley types, so the whole set stays consistent.

The control flow, casts, toasts and messages stay the same. That includes the unconditional AddDiscountActivity cast in the error path, which the existing comment already flags. Callers building ResponseHandler with the old target type need a look, and so does whatever declares jsonHelper and the type token, so that fromJson and getType exist. A test should check that a valid JSONArray in mode 0 replaces items, and that malformed JSON keeps the previous items.